The home feed keeps listening to the session's comments after its screen is gone. The feed's pagination helper starts its comment collection on a free-standing main-thread scope, so nothing ever cancels it. Each disposed Home screen leaves a collector behind that keeps reacting to comment fetches and changing the state of a feed nobody shows. The feed should follow the session's comments only while its Home screen model is alive, and stop once that screen is disposed.

Today PostPaginationHelper, when collectCommentsOnInit is true, launches in its init block on a scope it builds itself with CoroutineScope(Dispatchers.Main). Nothing holds a reference to that scope, and nothing cancels it. The collector reads getAllCommentFromSession and getCommentsCountByPost from the comment actions provider and folds them into the feed state. HomeScreenModel creates such a helper with collectCommentsOnInit = true. So after the Home screen model is disposed, the collection keeps running, and the old helper keeps taking in comments the session fetches. That leaks the helper and everything it captures.

Adding a separate cancel method that owners must remember to call would be easy to forget. Instead I want the helper to take a scope as a constructor parameter and launch the collection there. The parameter defaults to the current Dispatchers.Main scope, so other callers behave as they do now. HomeScreenModel passes screenModelScope, so the collector ends when the screen model is disposed. The parameter goes before the log lambda. Callers that pass log by position, if there are any, still need a look. The other users of PostPaginationHelper that enable collection probably have the same problem. They can pass their own owner scope later, and they are unchanged for now.

The test in FeedJobsModelTest gets the feed model through ScreenModelStore.getOrPut keyed on HomeScreen, the same way rememberScreenModel keeps it. It puts the helper into IdleStopAutoLoading with toIdleWithoutAutoLoading, fetches comments through CommentsRepository, and waits for the state to go back to Idle, which shows the collector is live. It then calls ScreenModelStore.onDispose(HomeScreen), repeats the same steps with another post id, and idles the main looper for a short while. The state must stay IdleStopAutoLoading, which shows the collection was cancelled along with the screen.